The placement class in app.ui is called a1_2, a name that says nothing about its job. Code in MailIconContent and DialogButtonContent that builds placements is hard to read. The class should carry a descriptive name, with behavior staying exactly the same at every call site.

Today MailIconContent measures its child and reads the placeable's own width and height. It wraps that same placeable in an a1_2 with the argument 4 and passes it to measureScope.P. DialogButtonContent does the same with argument 3 for measureScope.B. In both places the name a1_2 hides what the object is. It is probably the handler that places the measured child, and its meaning is unclear from the call sites. I am renaming the class in app.ui to LayoutActionHandler and updating the imports and constructor calls. I am not wrapping it or adding an alias, because a second name would keep the opaque one alive.

This is only a rename. The constructor arguments, the integer tags and the size values stay untouched. The comment in DialogButtonContent that names the class also needs updating. Other users of a1_2 probably exist across the project, and the compiler will flag any I miss. A test should check that both layouts still report the placeable's size and place it as before.